Today, if EspVideoRecord's constructor fails to set up its muxer or video track, the error is only printed. The caller still gets an object that looks usable but may have a null muxer or no track. Construction failure should surface to the caller, so that no half-built recorder exists.

The constructor wraps the muxer and track setup in a try/catch that calls printStackTrace on any exception. The class comment even admits the object is still created, and mMuxer may be null or have no track. stop() carries matching defensive wording, saying it skips a muxer that construction left null. That silent failure lets callers record into a broken object and find out only later, if at all. Rethrowing the caught exception as an IllegalStateException keeps the constructor signature unchecked and keeps the cause attached. I could instead have added an isValid flag or had start() check mMuxer, but that spreads the null state through every method. Failing at construction removes that state entirely.

The null check in stop() stays as plain defensiveness. Its comment should no longer blame construction, though, and the class Javadoc needs rewording. Callers constructing EspVideoRecord probably need a look, since they may now have to catch the exception. A test should assert that a bad path or format throws IllegalStateException with the original cause.